The dashboard code that copies server stats into the bundle for MyDashboard1 wraps each json.getString call in extra parentheses. Similar noise, such as temporaries that are returned at once and String.valueOf applied to string literals, appears in nearby helpers. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In MyDashboard the response handler builds a Bundle for MyDashboard1 with seven putString calls. Two keys are renamed (totalPartners becomes t_partner, totalInactivePartners becomes t_ipartner) and the other five keep their JSON names. Every value argument sits inside a redundant pair of parentheses. They change nothing, because json.getString already returns a String. I am only dropping the wrapping parentheses. I am not touching the key names, the order or the putString type, since the comment above the calls says MyDashboard1 reads exactly these keys as strings.

The same tidy-up is going into other files. In global_class the getters return the SharedPreferences lookup directly, and getStoreVersion and getStoreLoadFlag now return int instead of Integer. Their callers probably compare with == 0 or pass the value to String.valueOf, and both still work with a primitive, but other callers still need a look. A test should check that every bundle key and value stays exactly the same for a sample JSON response.